When a sign-in or re-sign result comes back without daily reward details, building the sign-up dialog crashes the sign page. The dialog should still appear in that case, and each new sign result should start from a fresh dialog state instead of leftover state from an earlier one.

Right now the success handler builds a MySignUpDialog and already guards `bean.daytreat != null` when it reads `cardTime`. A few statements later, though, it calls `bean.daytreat.coin`, `exp` and `gift_list` with no check. A response without `daytreat` therefore throws a NullPointerException while the dialog is being built. I'll put those three setters under the same null check. That way the dialog still opens with the type text and card times, and only the reward fields are skipped. I'd rather not drop the dialog entirely, because the user should still see that the sign went through. Building an empty default `daytreat` would hide the missing data.

The activity fields `isUpgrade` and `dialogIsDismiss` are probably set from an earlier dialog, such as by its dismiss listener or an upgrade check. They aren't reset before a new dialog is made, so a second sign in the same session could inherit stale values. I'll set both to false right before constructing the dialog. A test should feed a bean with null `daytreat` and confirm the dialog shows without crashing. It should also confirm that signing twice starts with both flags cleared.